The SDK entry object exposes its current context and manager only through getter functions, so Kotlin code has to write getContext() and getManager() instead of reading them as properties. We want both to be plain nullable read-only properties. Internal code, including the survey and event helper, should use them with no change in behaviour. The customer model's custom-attribute argument should take its new name, and the locale string lookup should no longer be an extension on Context. The SDK's public surface should read naturally from Kotlin and stay consistent internally.

Right now the helper reaches the SDK state through LanraliaSDK.getContext() and LanraliaSDK.getManager() in several places. The init path bails out with onComplete(false) when there is no context and skips INIT_FAILED. The trigger path does nothing when there is no manager. The display-once and display-rate key is built as codeOverride first, else the manager's code or an empty string. The survey launch needs a context to build its Intent. Event sending drops the event when there is no manager or service. triggerEvent forwards to the manager's closeStatusActionListener. requireManager throws IllegalArgumentException telling the caller to init first, and bundleId falls back to "" when there is no context.

Once the SDK object exposes context and manager as properties, each of these call sites has to read the property instead of calling a function. I don't want to keep getContext()/getManager() as wrapper functions next to the properties. On the JVM a Kotlin property named context already produces a getContext() getter, so a hand-written function with that name would probably clash. Java callers likely keep seeing getContext() anyway, so the wrappers would add nothing. A straight rename of the call sites is the cleanest route. Every site keeps its ?., ?: or != null handling, so each null path behaves exactly as before: the same early returns, the same exception message, and the same "" bundle id.

The customer model's constructor parameter is renamed from attributes to customAttrs. The named argument where this helper builds the customer object, alongside externalId, email and phoneNumber, has to follow. It still receives the same customAttributes value. LocaleHelper.getStringByName becomes a plain function taking the context as its first argument. I still need to look at its callers elsewhere and switch them from the receiver form to passing the context explicitly. Its behaviour stays the same: an unknown name gives id 0, getString throws, and null comes back.

The edge cases I care about are the null states. With no context, the init callback must still get false and no init event may fire. With no manager, the trigger path sends nothing and never calls isHealthCheckSuccessful. The code key must still prefer codeOverride over the manager's code. None of this logic changes, but a careless rewrite from ?.let to a non-null read could break it, so I keep the safe-call forms exactly.

For tests, a Robolectric test of the manager's Builder should confirm the setters are kept. That includes apiUrl being trimmed and losing its trailing slash, the listener being the same instance, and unset code and debug defaulting to "" and false. It should also confirm that empty or null required settings throw IllegalArgumentException. Beyond that, it would be worth pinning that requireManager throws when the SDK is uninitialized and that bundleId returns "" without a context.